After the game activity is destroyed and created again, the plugin stops receiving bus events, so onChannelInit and onChannelPay never fire for the new activity and channel init and payment quietly break. Bus events should reach the plugin again whenever the activity is recreated.

Today the plugin registers itself with Bus.getDefault() once, in the setup method that runs before onCreate. onDestroy unregisters it after forwarding the destroy call. Nothing registers it again. So when the host activity is torn down and a fresh one goes through onCreate, setGameActivity stores the new Activity, but onChannelInit and onChannelPay are no longer subscribed and stay silent. The fix is to register again in onCreate, right after setGameActivity and before onChannelCreate. That placement means any bus callback already reads the new activity through getGameActivity. I am keeping the earlier registration rather than moving it, because I don't know whether any events are posted between setup and the first onCreate. I will update the comments on both sides to describe the register and unregister pairing.

The open edge case is the first onCreate. There the instance is already registered, so register is called a second time. I still need to check how Bus handles a duplicate register: it could throw, ignore it, or deliver every event twice. If it does not tolerate duplicates, onCreate should register only when the instance is not already registered. A test should run create, destroy, create, then post an init event and a pay event. It should assert each reaches the plugin exactly once, both on the first create and after recreation.